The secondary featured card on the home screen is built around the binding's inner card view, not the item's root view. It should use the root view as both the holder's item view and the tap target. That keeps it consistent with the other section holders that share the same item layout.

Right now SecondaryFeaturedViewHolder passes listSectionProductItemBinding.cardView to the RecyclerView.ViewHolder constructor. It also attaches the ClickListener with type 1 to that same card view. The item layout's root is being unified around rootView, and the sibling holders for the same ListSectionProductItemBinding are moving the same way: FeaturedViewHolder and SectionViewHolder, and also the banner and flash sale holders with their own bindings. If this holder keeps using cardView, it drifts from the others. It also risks handing RecyclerView a view that isn't the inflated root, which it expects for itemView.

I am switching both the super call and the click target to rootView and keeping the listener type at 1, so the shared ClickListener still routes it as the secondary featured card. I am not keeping cardView as the tap target with rootView as itemView, because that split is exactly the mismatch being removed. Taps outside the inner card but inside the root will now count as clicks, which is probably intended. A test should confirm that itemView is the binding root and that a tap on it reaches the adapter with type 1 for the right position.